The fragment that saves and restores the home loan inputs through SharedPreferences is full of casts that do nothing, such as `(String)` placed in front of values that are already strings, and of temporary variables that are used once. The IDE reports these as warnings, and they make the load, save and array-conversion code harder to read. I want this file's code tidied so those warnings go away. Behaviour must stay exactly as it is: the same preference keys, the same stored text and the same defaults when a key is missing.

The fragment reads its state back from the "HOMELOAN_DATA" preferences. Each `HomeLoan.ContentData` string field is filled with `pref.getString(key, default)`, where the default is the field's current value. The enum fields are read as text and turned back into values by `GetLoanType`, `GetRepaymentType` and `GetRepaymentFreq`. The save path writes every field with `editor.putString(key, String.valueOf(field))` and then calls `commit`. In each of these places the argument has a `(String)` cast in front of it. Since `getString` returns a String straight into those fields, they are probably declared as `String`, and `String.valueOf` always returns a String. So every one of these casts is an identity conversion. Further down, a helper fills a `String[]` from `res` through a local `yr`, and then casts `yr` to `(String)` before storing it, even though it already has that type.

These are not bugs. The casts and the temporary variable only add noise and IDE warnings. The fix is to delete the casts and assign `res.get(ix)` straight into `data[ix]`. I am deliberately not going further. I could drop `String.valueOf` around the string fields in the save method, but `String.valueOf(null)` gives "null" while `putString` with a null value behaves differently. That would quietly change what gets stored if a field were ever null, so I keep `String.valueOf` and only remove the casts around it. The same goes for the defaults in the load path: they stay `String.valueOf(enum)`, because that text is the format the `Get...` methods parse.

The edge case that matters most is the key spelling. The key "OngoingLaonTerm" is misspelled, and it is used the same way for both reading and writing. Correcting it here would orphan values that users have already saved, so I leave it as it is. This cleanup is not the place to migrate stored data. I also keep `commit()` instead of switching to `apply()`. The comment above it relies on the write being synchronous before `onPause` returns.

The same kind of cleanup is going through the rest of the project, and I keep this file consistent with it. Elsewhere that means dropping the single-use locals in the float-array converters, the extra parentheses around `EditText` casts, the redundant `Fragment` cast in `RemoveFragment`, and the dead `BigDecimal.valueOf(0)` statements. One related change to check is in `Calculator`: `principle.add(RoundDecimal(CB))` now passes the result directly instead of wrapping it in `String.valueOf`. That only compiles if `RoundDecimal` returns a String, which the neighbouring `owing.add(RoundDecimal(...))` call suggests. I still need a look at its signature, and at what the `principle` list holds, to be sure the stored text has not changed.

I am not changing any types, keys or control flow in this file. Since every edit is a removed identity cast or an inlined local, the bytecode should be essentially the same. A successful compile with fewer warnings is the main proof.

A useful test is a round trip through the preferences. Set each `ContentData` field and each enum, run the save path, clear the fields, run the load path, and check that every value comes back equal. It should also cover a fresh preferences file, where the defaults must be the current field values and the enum defaults must parse back to the same enum. A second check should confirm that the array helper returns the same elements, in the same order, as the input list, including an empty list.